The vod and live play activities each keep their own network-callback field and repeat the same unregister-on-destroy block. The cleanup should happen in one place for every player screen, so that no subclass can leak a registered callback by forgetting to unregister it.

Right now VodPlayActivity and LivePlayActivity each declare a private ConnectivityManager.NetworkCallback. Each one unregisters it in its own teardown, guarded by an SDK check of LOLLIPOP or 21 and a null check on the ConnectivityManager. The two blocks are near copies. Any new PlayActivity subclass would have to remember the same thing, or the callback keeps the activity alive after destroy. I'm moving the field into PlayActivity as a protected field. The unregister goes into its destroy path, next to where timerRunable is removed. Subclasses then just assign networkCallback when they register, and both private copies and both unregister blocks go away.

The base version drops the SDK guard. That is probably fine only if minSdk is 21 or higher, so I need to confirm that. Where the subclasses currently assign the callback also needs a look. They must now write to the inherited field, and no local shadowing field may remain. A test should check that destroying each activity unregisters the callback exactly once and sets the field to null.